The crop screen's view binding, like several other bindings and activities in the app, looks up its views through a `R.ViewIds` class rather than the standard `R.id` resource IDs that Android generates from the layouts. These lookups need to point at the real generated IDs so the code compiles and finds the views declared in the layouts.

CropBinding resolves five views inside a labelled `missingId` block: m_confirm_iv, m_crop_iv, m_left_rotate_ll, m_reset_ll and m_right_rotate_ll. Before each lookup it assigns `id`, so a failed lookup breaks out with `id` naming the first view that was missing. Every one of those assignments reads from `R.ViewIds`, which is probably not the nested class the resource compiler produces. Layout IDs normally live in `R.id`, so I am switching each reference to `R.id.<name>`. The lookup order, the casts such as CropImageView, and the break-on-null behaviour all stay as they are. This is a straight rename of where the constants come from, not a change in logic.

The same mistake shows up in other places. CropActivity's initViews and its click handler use `R.ViewIds`, and so do ActivitySetBinding (which also imports `com.qj.app.R.ViewIds`), ExtractCopyBinding, ItemTextBinding, ContactBinding, AdapterTableBinding, ItemEmptyFavBinding, PermissionActivity and LoadingDialog. All of them have to move to `R.id` together. Any remaining use of `R.ViewIds` or import of it, anywhere in the project, still needs a search. A useful check is that inflating and binding the crop layout succeeds without the missing-view exception, and that the buttons route correctly by ID.